The login and connection setup code reports its failures with bare numbers: 9001 when the default account's MacToken cannot be obtained, 9002 when the controller id lookup fails, 9003 when the V2 server info cannot be fetched, and 9004 when the PCID is empty. Callers and readers have to remember what each number means, and nothing ties these throws to the codes the exception type itself defines. I want every one of these throws to refer to its failure by name. The numeric codes callers receive must not change.

The helper class builds a chain of steps for connecting. Each step throws ConnectionRuntimeException with a literal integer code. The MacToken fetch throws 9001 when the response lacks mac_key or access_token, and also from its IOException/JSONException catch. The controller id step throws 9004 up front when pcIdV2 is empty. Its network branch throws 9002 when controller_id is missing or parsing fails. The server info step throws 9003 when domain or port is missing, and again from its broad catch of Exception.

Nothing is broken at runtime. The problem is that the codes are magic numbers repeated across seven throw sites. Whoever handles these exceptions has to match on the same bare integers, and a typo at one site would quietly give a wrong code. Naming the codes on ConnectionRuntimeException puts the meaning in one place, so a reader sees ERROR_CODE_CONTROLLER_ID instead of 9002.

I would use constants on the exception class, namely ERROR_CODE_MACTOKEN, ERROR_CODE_CONTROLLER_ID, ERROR_CODE_SERVER_INFO and ERROR_CODE_SHELL_ID. I would not use private constants in this helper. The exception is what callers inspect, so the names belong next to the getter they read the code from. An enum would be tidier, but it would change the constructor signature and every caller that compares integers, which is more than this cleanup needs. I expect no other file to change. That means the four constants have to exist on ConnectionRuntimeException already, and I still need to confirm that and check each value: MACTOKEN must be 9001, CONTROLLER_ID 9002, SERVER_INFO 9003 and SHELL_ID 9004. The empty-PCID case is the least obvious mapping. The SHELL_ID name does not plainly say "PCID", so I want to be sure it is the constant meant for 9004 and not some other code that happens to be nearby.

Behaviour has to stay identical. Every message string, every choice of constructor with or without a cause, and every log line stays as it is. Only the code argument changes. In the server info step, the broad catch of Exception also catches the ConnectionRuntimeException thrown inside the try. It then throws a new exception with the same code. That stays as it is, and using the same constant on both sides keeps the code consistent. The comment about an empty pcid failing with 9004 still reads correctly as long as the constant keeps that value.

I should also search the rest of the project for other literal uses of 9001 through 9004. That includes callers that switch on the code, which could now use the same names. Those edits are optional and can come separately. For the throw sites in this class I want full coverage, so that no bare literal is left behind.

A test should pin down the numeric contract, not the names. The four constants should equal 9001, 9002, 9003 and 9004. If the network layer can be stubbed, four cases should check the code on the thrown exception: a MacToken response missing access_token gives 9001, a controller response without controller_id gives 9002, a server info response missing port gives 9003, and an empty PCID gives 9004 before any request is made.